Our game test base class and its subclasses repeat small pieces of polling and lookup logic. One is the wait-for-the-loop-to-end sleep loop. The other is the "last ad call" lookup. Tests should share one helper for each, so the timeout and the lookup stay consistent and the assertions read clearly.

Right now GameRun.stop() exits the app if it is running. It then polls up to 100 times, sleeping 50 ms each time, until running() turns false. ExitTest.assertGameEnded has its own copy of that same loop. LevelOneTest and LevelTwoTest each index ads.get(ads.size() - 1) several times to check the newest banner call. If someone changes the timeout in one copy, the copies drift apart. The indexing expression also hides what the assertion means.

I'll move the poll into a static waitEnded() in GameRun, documented as waiting up to five seconds. stop() will call it after the exit, and ExitTest will call it before asserting that running() is false. I'll also add a static lastAd() that returns the final entry of ads. The level tests will use it. This keeps behaviour identical: the same bound and the same sleep. Like the expression it replaces, lastAd() still throws if ads is empty. The existing assertions should keep passing unchanged.